Two entry points in the SDK behave wrongly when something is missing.

Loading the list of keys shared with the user reads the stored userId before it checks whether the SDK is initialised. If no userId is stored, the call throws and the caller's callback never fires, instead of getting the "SDK未初始化" error (10000000).

Sending a control instruction only stops on a missing context, an empty instruction, unfinished authentication or a missing feature permission if a response listener is registered. Without a listener the instruction carries on. Each of these checks should stop the command whether or not a listener is registered, and tell the listener if there is one.

In the method that loads the keys shared with the user, the first statement is `SPUtil.getInstance()!!.userId!!`. It comes before the `mContext == null` check. When no userId is stored, the method fails at that point, and the existing comment says the callback is then not called. The userId is only needed for the `DKManager.loadingBeSharedDigitalKeyList` call. I can read it just before `DeviceIdUtil.getDeviceId`, after the initialisation check and the other early checks. Then an uninitialised SDK reports 10000000 even when no userId is stored. The missing-userId case after initialisation is not changed by this move. If it also needs a clean error, that needs its own look.

The instruction method has the opposite fault. Every guard is written as `condition && mResponseDataCallBack != null`, so the `return` only runs when a listener exists. With no listener, a null `mContext` falls through. So does a null or empty instruction, which then reaches the hex log. A false `getAuthVerifySuccess()` also falls through, and so does a cleared bit in `bitSetTmep[featureCode]`, and the command carries on. One fix would be to require a listener before anything else. But sending a command without listening for the reply is a legitimate use. What is actually wrong is that the guards depend on the listener. So I take the listener out of each condition, always return, and notify with `mResponseDataCallBack?.`. The error codes and messages stay the same: 12000021 for no context and for unfinished authentication, 11000001 for empty input, and `NoPermission()` for a missing permission. I also update the authentication comment so it says the refusal happens with or without a listener.

Some behaviour stays as it is. `setAuthProcess(false)` still runs before the authentication check. A featureCode of 8 or more still reads false from the eight-bit set and is reported as NoPermission. This change is only about the listener coupling.

Tests should cover the case with no response listener registered. An unauthenticated instruction and an instruction without the permission bit must both stop before the send step. With a listener registered, the listener must still receive 12000021 and NoPermission as before. For the shared-key list, an uninitialised SDK with no stored userId must call onFailure with 10000000 instead of throwing.